The feedback screen has no tests. I want tests that check three things: a submission reaches a local server with the right form fields and shows the server's message, blank input sends nothing, and an unreachable server shows the retry toast. Those tests need to wait on background work, which only the cast tests can do today.

CastTest has its own private Condition interface and await helper. The helper polls up to 100 times, sleeping 50 ms between polls and idling the main looper, then asserts the condition holds. The new feedback test needs the same wait, because the feedback POST and its toast happen off the main thread. Copying the helper into a second class would leave two loops that can drift apart. I'd rather move Condition and await into AppTestSupport, next to click and stopServer, and import them statically in both tests. The behaviour stays identical, so the cast tests should not change.

After the move, CastTest no longer needs Looper or assertTrue, so those imports go and assertTrue moves into AppTestSupport. The doc comment on that class should mention waiting for other threads. The feedback test should check the POST path and the decoded content, type and uuid fields, then the toast and the activity finishing. For blank text it should check that no request is sent. For a shut-down server it should check the retry toast.